When a seller opens an order from the "to be received" tab, scans the buyer's receive code in the order detail screen and confirms, the order is completed on the server, but the order management screen underneath is never told. The "to be received" badge and list still show the finished order until something else forces a reload. Separately, moving from the All tab to the Refunds tab leaves the screen still treating All as the current view. Both should work: finishing an order from its detail should refresh that tab and its count, and the Refunds tab should behave correctly after visiting All.

In UnReceiveFragment, onOrderItemClick opens OrderDetailActivity with a plain startActivity, passing the order as the "ORDER" extra. Yet the fragment already has an onActivityResult that, on resultCode 11, asks orderManageActivity to startGetOrder(2). Because the detail is not started for a result, that branch can never run from this path, so the tab and its badge stay stale after the scan-and-confirm flow. I'll switch to startActivityForResult with request code 0, so the existing handling applies and I don't need a second refresh mechanism.

When the reload happens inside that result branch I also call orderManageActivity.setTopClick(false) before startGetOrder(2). My reading is that the flag marks whether a load came from the user tapping a top tab, and a reload caused by a returning result should probably not be treated as a tab tap. I still need to confirm what setTopClick actually controls in OrderManageActivity.

The second problem is in OrderManageActivity's fragment getters. They double as state: getAllFragment sets isShowAll, the per-state getters clear it, and getRefundFragment leaves it alone. So going All → Refunds keeps isShowAll true while the refund list is on screen, and whatever reads that flag probably acts on the wrong list. Making getRefundFragment clear isShowAll like the other per-state getters is the smallest fix that fits the existing pattern. I'll update the doc comment above the getters so it no longer says getRefundFragment leaves the flag unchanged.

For tests, I'll add one that opens the orders screen, taps the unreceived badge, opens order 103 from the list, and checks the detail loads with the zxing area visible. It then scans the receive code, answers "是的!", and waits for the detail to finish. The test should check that order_state becomes "40", then feed the detail's result back to the orders activity. After that the badge for that tab should read "0" and the list should be empty. In the existing refund test, after agreeing to the first refund, I'll switch to All, then tap the refund badge and expect the refund rows "周杰", "赵强", "周杰" before continuing with the refusal. That pins down the All → Refunds transition.